The search POI list view model in the search feature no longer lines up with where shared code lives. Several imports point at old package locations: the network-error check, the safe launch helper, the location, scrap and search logic, the user-location query extension, the list item type and the case-conversion helpers. Its two log calls also go through an entry point whose name says nothing. The screen should build against the current package layout and log through Timber, like the scrap list, expense form and other view models, so that the logging path is readable.

Right now `SearchPoiListViewModel` imports `isNetworkError` and `safelyLaunch` from a bare `coroutines` package. It imports `LocationLogic`, `ScrapLogic` and `SearchLogic` from `logic`, `applyUserLocation` from `scraps`, `ListItem` from `spot`, and the case helpers from `util`. Its neighbours in the same file already come from `app.logic`, `app.spot` and `app.config`. The other view models I'm updating at the same time resolve these symbols from `app.extension2`, `app.logic`, `app.scrap.query` and `app.ext`, so I'm pointing this file at those packages too. The planDay parsing fallback and the `CoroutineExceptionHandler` both log through `p80.a_2.a.k(e)`. That name is unclear, and elsewhere in this round it becomes `Timber.i`. `CrashReporter` now plants a `Timber.Tree`, so I'm using `timber.log.Timber.i(e)` here as well.

I'm only moving imports and switching the two log calls, not changing behaviour. I'm leaving `logic.TripPlanLogic`, `history.toSearchPoiHistory`, `region.toDestinationArgs` and `util.defaultConfig` alone for now. Whether they also have to move still needs a check against the current module layout. I'm writing Timber fully qualified at the two call sites instead of adding an import, which keeps the edit small. The behaviour itself stays the same. A `NumberFormatException` on planDay is logged and gives null. In the handler, network errors go to errorFlow, other errors go to onError, and a 404 also closes the screen.

`CrashReporter`'s tree records an entry only when it has a throwable, its priority is at or above `recordPriority`, and `isReportable` accepts it. I should check what `recordPriority` is, so I know whether info-level entries from these handlers reach Crashlytics. Mainly the module has to compile. A test should pin down two things. A non-numeric planDay such as "abc" gives null instead of throwing. The exception handler still routes a network error, a generic error and a 404 to the right outputs.